When a guided step in the TV main screen starts another activity for a result, such as a store purchase from the about and support steps, the result is not reliably delivered to the step that asked for it. Today it is forwarded to every step on the back stack, and can crash instead. The step on screen should get the result, once. Steps lower in the stack should not react to a request they did not make. An empty stack should not fail.

Right now `onActivityResult` reads the back stack count once. For each entry it calls `findFragmentById` with `getBackStackEntryAt(i).getId()` and calls `onActivityResult` on whatever comes back, with no null check. A back stack entry's id is a transaction identifier, not a container or view id, so the lookup probably returns null or an unrelated fragment. A null result throws straight away. When it does find something, every step on the stack gets the same request code, so more than one step could act on one purchase result. The activity also never calls `super.onActivityResult`.

Each step is pushed with `GuidedStepFragment.add`, and as I understand it each one replaces the previous step in `android.R.id.content`. That needs a check against the leanback code, but if it holds, the fragment in that container is the visible step that made the request. I would rather ask the container for its current fragment than walk back stack entries or tag every step, which the loop seems to invite. The container lookup is one call and does not depend on how many entries exist. If nothing is in the container yet, I skip delivery instead of failing. I also call `super.onActivityResult` first.

In the same class, the `Intrinsics` calls have unclear one-letter names, `b` and `a`. I switch them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `GuidedStepFragment.a` becomes `add`, matching the neighbouring classes. A test should start a request from a step that sits above another step, and check that only the top step gets the result, and only once. A second test should deliver a result with no step in the container and expect no crash.